On the checkbox question screen, a save via Next or Previous does not update what the screen believes is already stored. So a second save on the same open screen can try to insert a row that now exists. The language switch then re-ticks the boxes from the stale answer loaded at startup rather than the one just saved. Saves and the switch should always reflect the latest stored answer.

Right now QueCheckboxActivity keeps strresponse as the answer read in onCreate. On buttonNext and on the Previous path, it inserts when strresponse is null or empty and updates otherwise. Nothing changes strresponse after the write. If the navigation intent is null, the screen stays open. Another press of Next or Previous then sees the old null or empty value and inserts a second time for the same respondent and question, when it should update. The btnswitch handler also rebuilds featuresTable and re-ticks the boxes from strresponse. After a save, that brings back the answer from when the screen opened, not the one just written.

The smallest fix is to assign strresponse = selected right after each successful insert or update, inside the non-empty selected guard. That way an empty selection leaves it unchanged. Re-querying the database after every save would also work, but it adds a read that isn't needed, since the value written is already at hand. The comments on the insert/update choice and on the switch rebuild need to say "last read or saved." The radio and number screens get the same treatment, and the text screen sets strresponse only after an insert. A test should open a question with no stored answer, tick and press Next where no next question exists, then press Next again. It should check that the second press updates and does not insert. It should also check that a switch afterwards re-ticks the saved selection.